The injection adapter for GridTripHeaderPicturesAdapter requests the ImageLoader binding key but declares and casts its field as ImageRequestBuilder, a type in an unclear package. The declared type and the requested key disagree. If the object bound to that key is not an ImageRequestBuilder, the injected image loader fails at cast or use time. The adapter's field type should match the key it asks for, and so should the sibling adapters that inject the same loader.

Right now the adapter imports ImageRequestBuilder and stores the result of linker.requestBinding("com.evsavel.app.utils.ImageLoader", ...) in a Binding<ImageRequestBuilder>. Its own comment admits the cast only works if the bound object happens to be an ImageRequestBuilder. Nothing checks that at link time. The generic cast is unchecked, so a mismatch shows up later, when the value is used. The fix is to type the field as what the key names: import com.evsavel.app.utils.ImageLoader and use Binding<ImageLoader> both in the field declaration and in the cast in attach. I am not going the other way and changing the key to point at ImageRequestBuilder. The key string is what the module registers, and it probably has a provider under the ImageLoader name.

The same mismatch appears in SearchAdapter, SelectPoiAdapter, SavedListsAdapter, GalleryBucketsGridAdapter, GridGroupTripPicturesAdapter and ProfileFragment's adapters, so they need the same edit. Their comments, apart from ProfileFragment's, also need to stop describing the cast as ImageRequestBuilder. I still need to check that the injected classes' fields are declared as ImageLoader, so that injectMembers assigns without a cast error. A test should build the object graph and inject each adapter, checking that the field receives the ImageLoader instance.